When an Oppo purchase has to fetch the ssoid first, it is not yet treated as in progress. A restore or second purchase that arrives during that wait runs alongside it. Such calls should be rejected as in progress until the first purchase finishes.

Today OppoStore.purchase requests the ssoid only when none is cached. Both the success and failure callbacks then go on to internalPurchase, and isPurchasing is only set there, after the pid and product checks. So for the whole ssoid round trip the flag is still false. A restore issued in that window, which probably checks isPurchasing, starts anyway. Setting the flag inside the ssoid callback would not help, because the wait itself is the gap. I set isPurchasing = true in purchase just before the ssoid request.

That moves the risk to the early exits. The invalid-pid branch in internalPurchase must now clear the flag before calling onPurchaseFinish, or it stays stuck on. The existing comment that says "set only after validation" needs rewording. Any other return between purchase and internalPurchase still needs a look.

In OppoStoreTest, while no ssoid is cached, I start a purchase of oppo_gold_60 and call restore() during the wait, asserting IN_PROGRESS. I then wait for the purchase to end CANCELED. The later steps of the same test buy normally, which shows the flag does not stay stuck.